If a retry fails with a 204 or an unrecognised status code, the network and technical error views on the special offers screen, and on several other screens, can stay transparent after the retry faded them. They should become fully opaque again so the screen is not left half-faded.

In SpecialOfferFragment's onError, loadingMore is always cleared first. Then 199 calls showNetworkError and 500 calls showTechnicalError. A 204 makes txtMessage visible and shows a toast. Any other code does nothing more. A retry probably lowers the alpha of layout_network_error_container and layout_technical_error_container. Those two paths never set it back, so the containers stay transparent. I assume showNetworkError and showTechnicalError restore alpha themselves, but I still need to check that.

I'll set both containers to alpha 1 in the 204 branch and in a new default branch. I won't reset alpha before the switch, because that could interfere with the show-error helpers. The same pattern applies in PurchasesActivity, SaloonProfileActivity, BusinessProfileActivity and the other screens, and their comments need updating too. A test should drive onError with 204 and with an unknown code like 404 after a retry, then assert both containers have alpha 1 and that loadingMore is false.